Several screen fragments keep their own copy of the host activity under a second field name. AboutFragment and SampleAlgorithmFragment have a `menuActivity` field, and HanoiScreen has a `context` field. Each one is copied from the inherited `activity` during a lifecycle callback. This duplication adds noise and makes it unclear which reference is authoritative. It also leaves the copy null if any code touches it before the callback runs. Each fragment should use the single inherited host-activity reference directly, with no change in behaviour. Code elsewhere that reaches into a screen for its activity should use that same shared reference.

AboutFragment declares `public MenuActivity menuActivity` and fills it in `onCreate` with `menuActivity = activity`. From then on every use goes through the copy: building `ImageView` and `TextView` instances, resolving drawables with `getIdentifier`, reading `screenWidth` and `screenHeight`, calling `getWindowManager` and `getWindow`, and looking up `inquiryMenuText`, `sendButton` and `inquiryScrollInnerView`. The base `ScreenFragment` already exposes `activity`. `activity` must already be a `MenuActivity`, or the assignment would not compile, so `menuActivity` is a pure alias.

The alias has a real cost beyond clutter. It is only valid after `onCreate`. `createImage` and `getScreenWidth` are public, and if anything called them earlier they would hit a null field even though `activity` might already be set. A single field also removes any doubt about whether the two references could ever differ. SampleAlgorithmFragment follows the same pattern. HanoiScreen does something similar with `public Activity context`, assigned at the top of `onActivityCreated` before `super.onActivityCreated`.

I could keep the field and make it a getter, or initialise it earlier. Both would keep two names for one object. The simpler path is to delete the alias fields and the assignments, then rewrite each use to `activity`. In AboutFragment that leaves `onCreate` doing nothing but `mCalled = true`. The `MenuActivity` import then becomes unused and can go. Fields such as `screenWidth`, `screenHeight`, `dpToPx`, `getDensity` and `initBillingSession` are reached on `MenuActivity`, so they resolve the same way through `activity`, given its static type.

Other code reads these fields from outside. `LocaleChangeListener` uses `owner.menuActivity` on a `SettingScreen`, so if `SettingScreen` loses its alias, the listener has to switch to `owner.activity` in every place. The local variable `MenuActivity menuActivity = owner.activity;` keeps compiling only if `activity` is typed as `MenuActivity`. I still need to search the project for every remaining `.menuActivity` reference and every use of HanoiScreen's `context`. Any missed one is a compile error, which at least makes gaps easy to find. Subclasses of these fragments may also read the removed fields, and I need to check them.

There are a few edge cases. Behaviour should stay identical as long as `activity` is set by the time each callback runs. That was already required, because the old code copied it in those same callbacks. In HanoiScreen, the disk views built in `onActivityCreated` and in the reset path now take `this.activity` directly. I should confirm that `activity` is populated before `super.onActivityCreated` runs, since the old code read it at that point too. Nothing in the layout maths changes. `startOffset` still uses `screenWidth` minus `getScreenWidth() / 568 * 320`, halved. `getScreenWidth` still caches `screenHeight` in `cachedScale` on first call.

This is a refactor, so a test should pin down that the output is unchanged. For AboutFragment, it should check that `startOffset` is still centred, giving 40 px for width 720 at scale 2 as the comment says. It should also check that the version label reads "Ver." plus the package version, and that `sendButton` ends up `GONE`. For SampleAlgorithmFragment, it should check that the header drawable is still picked from the section modulo 10. For the locale listener, it should check that choosing a different locale still saves the tag under "locale" and refreshes the strings, and that choosing the current locale changes nothing.